Favorites for products and works are meant to live in two separate caches of the same type. Today nothing tells the dependency graph which cache goes to which consumer, so they can get mixed up or fail to resolve. Each consumer should reliably receive the cache it expects.

Right now the DataSourceModule has two singleton @Provides methods that both return FavoritesCacheRepository. One builds a ProductFavoritesCacheDataSource and the other a WorkFavoritesCacheDataSource. FavoritesManagerImpl asks for two plain FavoritesCacheRepository parameters. Dagger treats both bindings as the same key, so the graph sees a duplicate binding. Even if that were allowed, nothing would say which instance belongs to productFavoritesCache and which to workFavoritesCache. I could split the caches into two separate interfaces. But they really do share one contract, and the class comment on FavoritesManagerImpl says so explicitly. So a qualifier is the lighter fix.

I'll use javax.inject.Named with distinct strings on each provider and the matching string on each constructor parameter. The strings must match exactly. A typo only shows up at compile time as a missing binding, so a shared constant might be worth it later. Any other place that injects FavoritesCacheRepository without a qualifier will now fail to resolve, so those still need a look. A test should confirm that the product cache handed to FavoritesManagerImpl is the ProductFavoritesCacheDataSource instance, that the work cache is the WorkFavoritesCacheDataSource instance, and that each is a singleton.